The match-detail activities expose the current match's request id through a getter named getSignType, even though it returns the field requestId. Every tab fragment (squad, odds, analysis, news and others) calls that getter to build its load request, so readers are led to believe a "sign type" is being passed. The accessor should carry a name that says what it returns, and all callers should use it, with no change in behaviour.

In this basketball squad fragment, loadSquad is called from several places: the first resume while visible with nothing loaded, the pending-refresh path taken when activity.startAliPayTask() returns false, the visibility branch that attaches a refresh header when getRefreshState() is 2, onRefreshComplete with the expanded flag set to true, and the broadcast receiver when "isrefresh" is true. Each call passes activity.getSignType() as the second argument. In both MatchDetailLibFragmentActivity and MatchBasketballDetailFragmentActivity, that method simply returns requestId. The name is misleading, and that is the whole problem.

I'm renaming the accessor to getRequestId on both activities rather than adding a second getter next to the old one. A deprecated alias would leave two names for the same value, and the wrong one would probably go on being used. Because the getter is public and called from many fragments, every caller has to move in the same change or the build breaks. That covers this file, MatchDetailLibFragment, MatchOddFragment2, MatchLibNewsFragment, MatchBasketballOddFragment, MatchAnalysisFragment2, and probably more. I'll search the whole project for getSignType, including any reflection or string use, to make sure nothing is missed.

Nothing else changes. The arguments, the TabStateStore checks on pages 12, 13, 15 and 16, and the order of the loaded and visible flags all stay exactly as they are. No new test is needed beyond a successful compile. Existing tab-loading behaviour should still pass the same id to loadSquad and the other loaders as before.